Add a test that sends the app to the background for longer than its autolock period and expects the passcode screen when it comes back. Today such a test cannot work in the suite: the process-wide foreground/background state carries over from earlier tests, so going to the background never registers. Each test should start as a fresh process would.

The test runner already gives each test a fresh start in some ways. It resets the main loopers so that a message posted by the previous test's threads is not delivered in this one. ProcessLifecycleOwner, though, is a static singleton in the sandbox's class loader and probably survives from test to test. Its started and resumed counters still include the previous tests' activities, which are never stopped. So when the new test pauses and stops its activity, the started counter probably never reaches zero, ON_STOP is never sent, and the autolock never sees the app go to the background. I plan to fetch sInstance through the sandbox class loader, set mStartedCounter and mResumedCounter to 0, and set mPauseSent and mStopSent to true, which is how a new process begins. I will also give it a new LifecycleRegistry so observers left by earlier tests' applications stop receiving events. The reset must come after resetLoopers, so no delayed pause runnable from before can act on the fresh state.

These fields are private library internals, so a library upgrade could break this by reflection. Steps also needs a way to return the ActivityController so the test can pause, stop, start and resume the activity. The test should pin down this behaviour: after six minutes in the background the unlock screen appears, and entering the passcode leads to the dashboard.